UCS-2 decoding and byte swapping lose or scramble data when the underlying stream returns an odd number of bytes from one read, which network and chunked streams often do. A character's byte pair gets split across reads, so text is corrupted. The reader and the byte-swapping stream should keep every pair whole no matter how reads are chunked, and should read from and close the right stream.

In the reader, after filling byteBuffer, I compute chars as bytesRead/2 and decode that many characters. If bytesRead is odd, the last byte is dropped, and the next read starts on the second half of a pair, so everything after that is shifted. The byte-swapping stream has the same flaw. It reads an even-length request, but the source can return fewer bytes than that, including an odd count. The swap loop then runs with i < count and touches buffer[offset + 1] past the valid data. That stream also reads from and closes `source`, while the stream I mean to wrap is `input`. I still need to check what `source` refers to, but probably it is the wrong object.

I don't want to carry a leftover byte across calls, because that would need extra state. Instead, when a read comes back odd, I do one more single-byte read on input to finish the pair. I do this only when the count is positive, so -1 still passes through unchanged. If that extra read hits end of stream, an odd count remains. So I tighten the swap loop to i + 1 < count, which leaves a dangling trailing byte untouched instead of going out of bounds. The reader still drops that final unmatched byte, which is acceptable for truncated input. A test should feed a stream that returns odd-sized chunks, one byte at a time for example. It should check that decoded text comes out intact and that little-endian output is swapped correctly. It should also check that close reaches the wrapped stream.